The convenience constructor of KeyedSpinnerParameterView takes two int arguments named keys and values. These are really array resource IDs, and the second array holds the labels shown in the spinner, not values. The names mislead callers about what to pass and in what order. The parameters should be named so their meaning is clear.

Right now the resource-ID constructor takes int keys and int values. It looks both up with context.getResources().getStringArray. Each result is wrapped in a mutable ArrayList, so the placeholder insert does not throw on a fixed-size Arrays.asList. It then delegates to the list-based constructor with null for the default. Nothing here is broken. The trouble is that the names suggest actual key and value data rather than resource IDs, and "values" hides that the second array supplies display labels paired with the keys. With two same-typed ints, a caller can easily swap them.

I am renaming them to keysArrayId and labelsArrayId, because that states both what they are and their role. The signature types and order stay the same, so every caller compiles unchanged and behaviour is identical. Introducing a wrapper type would be heavier than this clarity fix needs. A test is hardly needed, but it could check that keys and labels still map correctly.